In the new-user task flow, when the game value result has no data, or has no first award or balance amount, the reward dialog is still flagged as visible and the flow stops. The visible flag should go back to false and the task chain should continue.

Right now, after updating balances, NewUserTask calls onRewardDialogVisible(true) before checking the data. The check is `mGameValueResult.data?.let`, so a null `data` skips the block entirely. An `aimCoin` or `amount` of null returns from the let early. Both exits leave the listener thinking a dialog is showing, and neither calls runNext(), so the guide probably stalls. The existing comment even admits the flag is set to true even when no progress dialog follows.

I'll switch to a plain `.let` on the nullable data and make `aimCoin` and `amount` use safe calls. That way a null `data`, a missing award and a missing balance all land in one branch. There I call onRewardDialogVisible(false), runNext(), and return. I prefer this to an else after `?.let`, because it keeps a single exit path. I'll update the comment to match.

A test should cover three cases: null data, an empty awards list, and an empty balances list. Each should emit true then false and advance exactly once. Valid data should still show RewardProgressDialog.